BadgeShareSettingsTest carries its own private copy of the loop that drains Robolectric's started-service queue until it finds a given service. UploadTest already has an identical private helper. The duplicate is wanted gone: both test classes should find started services through one shared routine, so that any fix or change to that lookup happens in one place and cannot drift.

BadgeShareSettingsTest has a private started(Class) helper. It calls shadowOf((Application) context).getNextStartedService() in a loop until the intent's component class name matches the requested service, then returns that intent. UploadTest has a private static startedService(Application, Class) with the same do/while body, apart from taking the Application as a parameter instead of casting a field. Two copies of the same polling logic invite divergence. For example, neither copy handles the queue running dry: getNextStartedService probably returns null then, and intent.getComponent() would throw. If that gets fixed in one copy, it should not be missed in the other.

I'll make UploadTest.startedService package-private rather than private and delete the local helper. The two ShareService lookups in the share tests then call UploadTest.startedService((Application) context, ShareService.class). Pulling it into a new shared test utility class would be tidier, but it adds a file for a single helper. Both tests probably sit in the same package, since package-private access only works then, so that should be checked. Behaviour stays exactly the same: intents for other services are still consumed and thrown away while searching. The existing share tests are the check. They should still pick up the ShareService intent and drive it through Robolectric.buildIntentService, and their assertions on BadgeStore and EcoindexStore should pass unchanged.